The legend placeholder fragment crashes when Android recreates it, for example after rotation or process death. Its legend info is set from outside and is not kept, so it is null when the view is inflated. After recreation the fragment should still show the same legend layout instead of throwing.

Right now onCreateView reads legendInfo.getLayoutResId() directly. legendInfo lives only in a field set by setLegendInfo. When the system recreates the fragment through its no-arg constructor, nobody calls setLegendInfo again, so the field is null and inflation throws a NullPointerException. The existing comment already admits the value is not kept across recreation. I don't need the whole LegendInfo to restore the view, only the layout resource id, and an int fits in the saved-state Bundle. So I'll keep a layoutResId field, restore it in onCreate when savedInstanceState is present, and write it in onSaveInstanceState. I'll prefer the current legendInfo value if one is set, otherwise the cached id. In onCreateView, a non-null legendInfo refreshes the cached id before inflating.

I considered rebuilding the full LegendInfo, but that means making it parcelable or changing callers, which is more than this crash needs. One edge case remains. If setLegendInfo was never called and there is no saved state, layoutResId stays 0 and inflate will still fail, just differently. A test should recreate the fragment with setLegendInfo not called again and check that it inflates the same layout as before.